The comment explaining that the repository client authenticates during class initialization, on whichever thread first uses BeanConfiguration, is detached from the field it describes. Readers and generated docs miss that warning. It should sit directly on that field, with no change in behaviour.

Right now two doc comments sit back to back. The first describes the static initializer: authentication runs when the class is first initialized, and a failure breaks later accesses. The second documents REPOSITORY_URL. Javadoc attaches only the nearest comment to a declaration, so the first one dangles and attaches to nothing. The repositoryClient field, which actually calls LoginModalHandler.authenticate(), ends up with no documentation at all.

The fix is to move the REPOSITORY_URL comment and field above the initializer comment. That comment then sits right before repositoryClient. I keep the declaration order the same. REPOSITORY_URL comes from System.getProperty, so it is not a compile-time constant and is initialized in textual order. It must still come before repositoryClient, or reading it by simple name there would be an illegal forward reference and fail to compile. Nothing else changes, so there is no behaviour to test. A javadoc or lint check for dangling comments would confirm each comment now lands on its field.